The callee screen for incoming video calls, along with the other call and match screens, talks to the permission library, RxJava, Retrofit and our user-info cache through short, unclear names such as q_2, n_2, o_2, i.b.p.a, i.b.f_2 and single-letter methods. Nobody can tell what these calls do without digging. The screens should use the libraries' real public types and method names, and the renamed UserInfoCache accessors, with the same behaviour. That covers permission prompts, accept and reject handling, the dot animation and the balance check. It keeps the call flow readable and lets it build against the real APIs.

Right now UsVideoCalleeAct stores its permission request in a field typed q_2. It shows the rationale and settings dialogs through n_2.a and o_2.a, and wires the callbacks with k, l and n. The accept and reject requests subscribe with an anonymous i.b.p.a whose result method is called d. The dot animation is an i.b.f_2 chain observed with i.b.k.b.a.a(), and its disposable is stored via disposables.b. Retrofit's service comes from getRetrofit().b(CallApi.class). None of these names say what they are, and the sibling activities (UsVideoMatchAct, UsMockCalleeAct, UsAibMockCalleeAct) repeat the same pattern.

The cause is simply that the code is written against names that don't match the libraries' public API. The clear targets are PermissionX's PermissionBuilder, ExplainScope and ForwardScope, with showRequestReasonDialog, showForwardToSettingsDialog, onExplainRequestReason, onForwardToSettings and request. On the RxJava side the targets are Disposable, DisposableSubscriber with onNext, AndroidSchedulers.mainThread(), observeOn and CompositeDisposable.add. For Retrofit it is create. I map each call one-to-one. The string resources passed to the dialogs (ou, il, ij) and the argument order stay as they are. The permission strings for CAMERA and RECORD_AUDIO, the 880 ms period and the lambdas that forward to showRationale, showDenied, onPermissionResult and updateDots also stay unchanged. I could wrap these libraries in a local helper instead. But the other screens already call the library APIs directly, and a wrapper would only add another layer to read.

UserInfoCache is also being tidied. The accessor used for the balance check becomes loadUserInfo, and the caching call becomes saveUserInfo. The other activities move from cacheCallee to the same saveUserInfo. So here I switch getCurrentUser and cacheUserInfo to the new names. The key must stay String.valueOf(callerId), because other code looks the caller up by that decimal string. The balance gate must keep its exact comparison. Below 60, only DiamondDialog.showIfAlive runs and nothing is sent.

Edge cases are mostly about not changing semantics while renaming. The subscriber passed to subscribeWithRetry must still be a type that helper accepts. Switching to DisposableSubscriber means its error and completion overrides need checking as well, not just onNext. In acceptCall, setting accepted before finishing has to keep causing releaseResources to skip stopPreview. In rejectCall, the RTM refusal is still sent only after usRespOk. The permissionRequest field keeps being assigned before request() fires, since releaseResources hands it to runQuietly. The animation disposable still goes into disposables so it is cleared with the activity.

These renames only work if every caller agrees. UserInfoCache itself needs the new method names. The base activity's disposables must expose add (and clear, which UsMockCalleeAct uses). subscribeWithRetry's parameter type has to match the new subscriber class. In this file I still need to look at the remaining calls on the permission entry point and on the interval chain: builder creation, the interval factory and the subscribe step. That way nothing is left referring to an import that no longer exists or to a method the real Flowable doesn't have. The unshown files in the same sweep need the same check.

For tests, a compile of the whole module is the first gate. Beyond that, I want a check that a balance under 60 shows only the diamond dialog and sends no accept. An accepted response with non-null data should finish without stopPreview. A rejected response should send the RTM refusal only on success. Denied permissions should route to the forward-to-settings dialog with the same strings. I also want to confirm that the dot ticker is disposed when the activity goes away.